The input handling in the menu screen and the other scene classes compares key codes against bare numbers such as 2, 5, 8, 48, 52 or 57. Nobody reading the code can tell which of these are keypad digits and which are direction or fire actions, and the comments repeat the raw numbers instead of naming the keys. I want every key comparison that has a standard MIDP meaning to read as that key, with the comments updated to match. Nothing about which keys do what may change; this is purely about making the input code readable and safe to edit.

Right now the key handlers in the menu screen test `keyHistory` entries, `keyQueue` entries and `GameCanvas.isKeyHeld` against plain integers. The cheat switch in the 511 case matches 49, 50, 55, 56 and 57. The selection code tests 2 or 52 for one direction and 5 or 54 for the other. The text panel pages back on 50, 52, 1 or 2, advances on any non-negative key except 48, and lets 48 advance only the front panel. The restart and confirm paths accept 21 or 8, and some of them also accept 53. The same numbers appear in the sprite scene, the scene node base class, the paged item menu and the reward list. One comment even explains 48 as "ASCII for 0", which shows how easily these values get misread.

These numbers are the MIDP `Canvas` values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The code mixes the two families freely, pairing a direction with a keypad digit such as LEFT with 4 or RIGHT with 6. With raw numbers, the pairing only makes sense if you already know the table. So I will replace each literal with its `Canvas` constant and import `javax.microedition.lcdui.Canvas` in every file that needs it. The constants are `static final int` compile-time values, so they still work as `case` labels in the cheat switch and should compile to the same comparisons. Behaviour does not change.

I also considered adding my own named constants to `GameCanvas`. That would be a second vocabulary for values the platform already names, and every reader would have to check my names against `Canvas` anyway. Using `Canvas` directly is clearer and adds nothing new to maintain.

Codes 21 and 22 have no `Canvas` equivalent. They are probably soft keys or other codes this game defines, and I don't want to guess at a name, so they stay as literals. The -1 sentinel that marks a consumed history entry also stays. It is not a key.

The comments have to move with the code. The cheat comment should say keys 1 and 2, not 49 and 50. The paging comment should say 2, 4, up and left. The "except 48" and "Key 48" comments become key 0. Converting exposed one oddity. The comment above the selection code in the menu screen talks about up and down, but the keys it reads are LEFT/KEY_NUM4 and RIGHT/KEY_NUM6. I'm not changing what that code accepts here, but the comment wording still needs a look. The sprite scene's "ASCII for 0" remark simply disappears once the constant speaks for itself. The other classes only need the import and the substitutions, mirroring the menu screen.

The main risk is a slip where a literal is swapped for the wrong constant, for example 6 mistaken for KEY_NUM6 instead of DOWN, or 2 for KEY_NUM2 instead of LEFT. Each substitution has to be checked against the table, and the compiled comparison values should match before and after. A test should feed each handler the old numeric codes and confirm the same actions fire as before. That covers the cheat keys, the four directions with their keypad twins, FIRE and 5 on the confirm paths, and key 0 advancing only the front text panel through `keyQueue` while any other non-negative key advances a line and is cleared to -1.